The home page fragment has three robustness problems. It starts the score and beat-percent animations when the beat percentage is empty, because only the health score is actually checked. A constitution-test response with no test data overwrites the stored value with null. And animation callbacks keep firing after the fragment is paused. All three should be fixed so the page stays stable.

When the home page data arrives, the condition guarding startScoreTicker and startBeatCountdown tests StringUtils.isEmpty(healthScore) twice. beatUserPercent is never checked, so the countdown can start on an empty or null value. That is a copy-paste slip. The fix is to test healthScore and beatUserPercent. In the constitution-test callback, a "200" response always assigns tizhiDatas.getTizhiTest() to tizhiTest, even when that value is null. That probably wipes data that later code relies on. I only want to assign it when it is non-null, so any earlier value is kept. I don't want to add a null guard everywhere tizhiTest is read.

In onPause the fragment cancels its tasks and unregisters the receiver, but scoreHandler and beatHandler keep their posted runnables. The tickers go on updating views after the page leaves the screen. Calling removeCallbacksAndMessages(null) on both handlers clears everything they have posted. It is simpler than tracking each runnable. I should check that the animations restart properly when the page is resumed. Tests should cover an empty beat percentage (no animations start), a null tizhiTest response (the previous value is kept), and onPause (no handler messages remain).